The Aiya demo filters are built against library classes and methods with unreadable names such as a_2, b_2 and d_2. ProcessFilter should use the libraries' readable API for the GL base filter and the effects SDK. That makes the code understandable and keeps it compiling against the named library API.

ProcessFilter currently extends com.wuwang.aavt.b.a_2. In its draw path it sets the viewport to mWidth by mHeight and calls com.aiyaapp.camera.sdk.a_2.a().a(textureId, index) to run the effect on the texture. Nobody can tell from those names what the base class is or what the call does. Other classes in this package, such as NV21Filter and AiyaEffectCameraFrameListener, are moving to the readable API at the same time. The new EffectFilter and YuvOutputFilter already extend BaseFilter. If ProcessFilter stays on a_2, it no longer matches the rest.

So I switch the superclass to com.wuwang.aavt.gl.BaseFilter. I replace the SDK call with AiyaEffects.getInstance().process(textureId, index), keeping the same arguments. The viewport and cull-face handling around the call stay as they are. The index field and the constructor stay as well. I still need to check that the constructor's super call and any overridden hooks match BaseFilter's signatures. A useful test is that EffectFilter, which wraps ProcessFilter, still produces an effect-processed frame.